The activities that extend BaseActivity look up their views through a helper called getView2. The name is unclear and differs from the plain getView lookup. Every screen, from login and WeChat binding to password reset and the finance and apply pages, should use one consistently named view lookup so the code reads the same everywhere.

Right now Bind_WX_Activity's setup code finds edit_phone, edit_password, tx_roule, back and login_commit through getView2. It then casts each result and attaches itself as the click listener on tx_roule, back and login_commit. LoginActivity, SJ_PWD_Activity, Forget_Pwd_Activity, Code_LoginActivity, Finance_DetailActivity, SMMTPic_Apply_Activity, DL_Up_Activity and probably more do the same. The "2" suffix tells a reader nothing. I want every caller on a single getView in BaseActivity. That is a rename at each call site and keeps the explicit casts, rather than pushing a generic return type through in the same step.

For this file only the method name changes. The ids, casts, listener wiring and the tx_roule text stay as they are. Before switching I still need to check that BaseActivity's getView takes a resource id and returns the found view exactly as getView2 did. I also need to confirm that no caller anywhere is left using getView2 once it goes away. A build covering every activity catches any miss. A quick manual pass should confirm that each screen still finds its views and responds to clicks.